This toggle listener no longer lines up with the rest of the flashlight screens. It imports permission, request-helper, string and service classes from packages the sibling SMS and telephony screens have moved away from. It also relies on unclear helpers for comparing the label text and looking up strings, and it reaches into the flash controller's service directly. The listener should use the same permission helper, string resources and flash controller calls as its siblings, so that the module builds and the enable switch and test button behave as before.

On enable, the listener builds a permission request whose onGranted is a LightCallback and whose onDenied is a PermissionDeniedHandler, then calls PermissionHelper.requestPermissions. In the default branch it treats the testText label as the running state. It compares the label to the stop string through an unclear helper, sa.i_2.a, and fetches strings through fragment.h with Strings constants. To stop, it reads controller.service and calls stopFlash on it only when both are non-null. To start, it calls controller.startTest. The neighbouring SmsLightClickListener and TelephonyLightFragment now use PermissionRequest from the permission package, PermissionHelper.request from the request package, R.string through getString, and Intrinsics.areEqual. This file still points at the old packages and calls.

I am aligning with the sibling code rather than keeping local wrappers. TelephonyLightFragment already stops the flash with controller.stopFlash(), so I am using that same call instead of reaching into controller.service. I still need to check that FlashController.stopFlash copes on its own with a missing service, since I drop the explicit service null check. Starting moves from startTest to startFlash. I need to confirm that startFlash really is the test-flash entry point, so that the button's meaning does not change. The order stays as it is: the label switches to the stop text before the controller null check, and the unused FlashManager.application reads remain.

A test should check that tapping the test label while it shows the stop text resets it to the test text and stops the flash. Tapping it otherwise should set the stop text and start the flash. With no controller the label should still flip and nothing should throw. Enabling the switch should go through PermissionHelper.request, and the light should be turned on only from the granted callback.